The comic picture load helper is out of step with the loader package: it still calls the loader's old load entry point and the old "mark as loading" call on the item's state holder. It should follow the loader's current API, and loading should behave exactly as it does today.

Today, when an item is not already in LoadState.LOADING, the helper does several things. It sets the state to LOADING and records startTime. It calls item.stateHolder.markLoading(item.url). It then launches ComicPicLoadCoroutine(item) in a fresh CoroutineScope on Dispatchers.Default. The loader now exposes the load as a call made on the item itself, loadCoroutine, which is probably an extension on ComicPicItem. The state holder's notification is now named onLoading. So I am changing the import and both call sites to match. I am not adding a local wrapper that keeps the old names, because that would only hide the loader's API behind a second name.

Nothing else about the flow changes. The guard against starting twice stays. The scope still has no lifecycle, and the existing comment still holds: only item.stop() ends a load. Other callers of the old function or of markLoading probably exist and still need a look. A test should check two things. First, a second request made while the item is LOADING launches nothing new. Second, onLoading is called once with the item's url, and startTime is set before the coroutine starts.